When a DynamicCommentSuccessParam is passed through a Parcel, for example in an Intent or Bundle, the comment text is lost. Only the type and position come through, so the receiver gets a null content. The full comment result should arrive intact.

Right now writeToParcel writes only type and then position as ints, and the Parcel constructor reads those same two back. The class has a content field, but it is never written. So any instance that crosses a Parcel boundary comes back with content set to null. Code that shows the new comment after a successful post probably depends on that text, so it silently gets nothing.

The fix is to write content as a string after the two ints and to read it with readString in the same place in the constructor. Putting it last keeps the existing order unchanged. writeString and readString handle a null content, so an unset field still round-trips. I also need to update the Javadoc describing the layout so it lists three values, not two. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match, including the case where content is null.